The world-generation feature for the underground ruins structure uses local names that differ from the sibling structure generators. The dimension lookup is held in a variable called `type`, and the sampled ground block is held in `_bs`. Other generators in the project already use, or are being moved to, `dimensionType` and `blockAt`. The two names should match across these classes so the generators read alike and can be compared side by side. Placement behaviour must stay exactly the same: the same dimension check, the same surface read, and the same six accepted ground blocks.

Right now, `func_212245_a` in the underground ruins feature reads the dimension type from `iworld.func_201675_m().func_186058_p()` into a local named `type`. It then sets `dimensionCriteria` only when that equals `DimensionType.field_223227_a_`, and returns false otherwise. Further down, it takes the `WORLD_SURFACE_WG` heightmap at `i`, `k`, subtracts one, and reads the block state there into `_bs`. It then compares `_bs.func_177230_c()` against six block constants, and any match sets `blockCriteria`. Functionally this is fine. The issue is consistency: generators such as the trade post, bamboo temple and blaze nest already name the sampled state `blockAt`. The trifnest and underground-ice generators are getting the same `type`→`dimensionType` rename in this pass, so this class would be the odd one out.

I plan a pure rename. `type` becomes `dimensionType`, which is also more descriptive than a bare `type`. `_bs` becomes `blockAt`, matching the existing convention. Both are method-local, so there are no effects beyond this method. I should still make sure neither new name shadows a field or parameter in the enclosing anonymous class. The parameters are `iworld`, `generator`, `random`, `pos` and `config`, so neither new name collides with them. I won't reorder the comparisons or fold them into a set lookup, even though the repeated ifs invite it. Keeping the structure identical to the sibling classes is the whole point, and a restructure would make the change harder to verify.

There are no real edge cases, since the comparison logic, the `j -= 1` offset and the early returns stay untouched. Every use of each variable has to be renamed. One missed use of `_bs` would fail to compile, so the compiler catches any slip. A test would only need to confirm the behaviour is unchanged. It would check that generation in the matching dimension places on each of the six listed blocks. It would also check that it returns false in other dimensions or on unlisted ground blocks.